The sign-up and login flow tests press buttons by calling `performClick` on them directly. That runs the click listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen it checks is actually stuck. I want every button press that moves these flows forward to act the way a user's tap would, and to fail clearly when the button is not pressable. That way the tests confirm the user can really get through sign-up, login and the ticket pages.

Right now `SignUpTest` moves through the flow by calling `performClick` on `btnSignUp`, the phone screen's `btnProceed`, `btnResendCode`, `btnVerify` and the password screen's `btnProceed`. `LoginTest` does the same for `btnLogin`, `btnTicket`, `btnShowTicket` and `btnCreateNewMessage`. `performClick` calls the listener no matter what state the view is in. The only check in these places is `assertTrue` on `btnLogin`, and that just says a listener was registered. So if a screen forgot to enable its proceed button after valid input, or left verify hidden, these tests would not notice. The resend case makes this easy to see. The test does assert that `btnResendCode` is `VISIBLE` before pressing it, but the other buttons get no such check.

Adding visibility and enabled assertions before each call would be repetitive and easy to skip next time. I'd rather send every press through one `SignedInApp.click(View)`. That probably means adding or extending it next to the existing `await`, `waitFor`, `dialog` and `child` helpers. It should check that the view is shown, enabled and clickable, then click it, and fail with a useful message otherwise. Because the helper does the checking, the `assertTrue` around `btnLogin` can go.

The number keypad presses in `SignUpTest` stay as they are for now. They are looked up through `findViewById` and already have `assertTrue`. Whether they should use the helper too still needs a look. The password screen is the case to watch. If `btnProceed` only becomes enabled once both fields match, the helper has to run after the `setText` calls, and it does. The tests should still reach `isFinishing` and the ticket screens as before. The helper itself is worth pinning down: a hidden or disabled button must make it fail rather than silently go through.